The error converter for loading a wallet with persistence, and its sibling converters, call size and read/write members under oddly suffixed names such as allocationSize_I7RO_PI. These do not line up with the plain member names that the FfiConverterRustBuffer converters use elsewhere. The converters should use the plain names so they compile together and round-trip errors correctly.

Today FfiConverterTypeLoadWithPersistError overrides allocationSize_I7RO_PI. For Persist and InvalidChangeSet it sizes the message through FfiConverterString.allocationSize_I7RO_PI, and CouldNotLoad costs only the 4-byte tag. Elsewhere the converters, such as the TxOut, ScriptAmount and ChangeSpendPolicy ones, override allocationSize, read and write under plain names. The suffixed names probably do not override anything on the interface, and it is unclear why they carry the suffix. The fix is to rename the override to allocationSize and call FfiConverterString.allocationSize. The size arithmetic stays as it is: 4u plus the string size, or just 4u for CouldNotLoad.

FfiConverterTypeLockTime has the same mismatch in read_OGnWXxg, write_qim9Vi0 and allocationSize_j8A87jM, so it gets the same renaming. The rest of this file, meaning its read and write, probably needs checking for leftover suffixed calls too. A test should round-trip Persist and InvalidChangeSet and check that errorMessage survives, and round-trip CouldNotLoad as well. It should also check that a zero tag makes read throw a RuntimeException.